When the web view screen is offline and the user gets back online, tapping the "check internet" connection bar does nothing useful. It only sends an empty broadcast, so the page never loads. A tap on the bar should reload the page the same way the retry button does, a second later, and the empty view should go away.

In WebViewActivity, the click handler on the connection snackbar debounces with Utils.mLastClickTime and hides the bar. It then posts a Runnable delayed by 1000 ms, and that Runnable only calls sendBroadcast with an empty Intent. Nothing reloads the page, so the web view stays blank even though the network is back. The retry button already has the reload logic. Rather than copy it, I'll have the delayed Runnable call performClick on button_retry_webView, so both paths behave the same and the unused Intent import can go.

The test needs to exercise the bar, not the button. I'll put the network back online, then reset Utils.Companion.setMLastClickTime(0) and advance the looper a second so the debounce doesn't swallow the click. Then I'll click layout_snack_check_internet_web and idle for another second so the posted Runnable runs. The test should pin down that the last loaded URL equals the expected url and that the empty view is GONE.